On the finished-tasks screen, the list for one answer type can end up showing results from another type after the user switches tabs quickly. A failed or empty load-more also skips a page on the next attempt. Responses for a tab the user has left should be ignored, and paging should stay consistent after failures or empty results.

The request callback in getAnseweInfo captures the answertype it was sent with. Neither onError nor onResponse checks that value against the activity's current MyFinishTaskActivity.this.answertype. So if the user switches tabs while a request is in flight, the late reply still hides or shows mRefreshLaout and mytask_null, or fills the list with the wrong category. There is also a paging problem. For a load-more (STATE_MORE), currPage is probably advanced before the request goes out. When that request errors or the server answers "fail", currPage stays advanced, and the next load-more asks for a page beyond the one that was missed.

I'll return early from both callbacks when the captured answertype no longer equals the activity's field. Comparing types fits here because the tab state is already keyed on answertype, so I don't need to cancel requests or track request ids. In the STATE_MORE error and "fail" branches I'll decrement currPage, and onError keeps calling finishRefreshLoadMore. One catch: a stale response now returns early and skips finishRefreshLoadMore. I still need to check that a tab switch resets the refresh state. Tests should check two things: a reply for an old tab leaves the list alone, and a failed load-more retries the same page.